The level record's fields have generic, misleading names that no longer match how the game uses them. originX and originY are really spawn-item keys for the counter panel and the board. pointXs and pointYs are per-round column and row counts. layer, tileSize, columns and rows are shot physics parameters, and variant is the starting lives. Readers of the game stage and the tests have to decode these meanings. The fields should be named for what they mean. The stream format and the behaviour must stay exactly as they are.

Right now LevelData reads a record id, then two shorts named originX and originY, then a count and that many pairs into pointXs and pointYs. After that come timeLimit, a UTF name, layer, tileSize, columns, rows and variant. GameStage uses these very differently from what the names suggest. originX and originY go into getItemDef as spawn lookups, for the panel and the board. The pairs feed pieceBoard.populate and the HUD as each round's columns and rows. layer, tileSize, columns and rows go to shooter.setup as gravity, steering cap and x/y speed, and variant is assigned to lives. The mismatch is the whole problem. Even the startLevel comment has to say "the originX spawn tile".

I'll rename each field to its role: launcherSpawnKey and boardSpawnKey, roundCount with roundColumns and roundRows, counterTicks, gravity, steerCap, speedX, speedY and lives. The read order must not change. The stream stores the x speed before the y speed, so speedX is read before speedY, just as columns was read before rows. I'll reword that comment and the negative-count comment to match. The defaults also stay as they were: 0x0032 for counterTicks, 0x0001 for gravity, 0x0010 for steerCap and 0x000a for both speeds. I'm keeping all fields public shorts and not adding accessors, because callers reach them directly and a pure rename keeps this low-risk.

Every reference in GameStage needs updating: startLevel, launchShot, nextRound, buildPanCommand and the HUD rendering. The nextRound comment still mentions pointCount, and it should probably be reworded too. The fruit-throw test reads the round arrays and needs the new names. A test should confirm that a loaded level still gives the same round column and row values in order, and that lives comes from the final short.